Picking a profile picture from the gallery fails for some images. On newer Android versions, and with some picker apps, the MediaStore DATA column has no usable file path, so the picked image is never shown or uploaded. Gallery picks should work whatever source the image comes from.

Today the GALLERY branch of EditProfileActivity queries the picked Uri for MediaStore.Images.Media.DATA and reads the string at that column index. If the column is missing, getColumnIndex returns a negative index and getString is called with it. If the provider has no real path, picturePath ends up null. In both cases MimeTypeMap.getFileExtensionFromUrl and the base64 upload have nothing to work with. Content Uris from document providers, and scoped storage, make this common. So I guard the index by treating a negative value as no path. Then I call a shared helper in AddImageUtilities that returns the DATA path when it exists, and otherwise copies the Uri's content into the app's folder and returns that file's path.

Keeping this in one helper matters because the same cursor pattern appears in ProfileFragment, CartDetailsActivity, MyUploadsActivity, MedicationsActivity and at least one more screen, and all of them need the same fix. A null cursor still skips the pick, as before. An empty cursor still throws. Tests should check that a Uri with no DATA column gives a readable copied file, and that a Uri with a normal path returns that path unchanged.